The extension-check helpers in ImageMath (isImageExtension, isVideoExtension, isGifExtension) take a parameter named paramString, which tells a reader or IDE user nothing about what to pass. I want the parameter to describe what it holds, matching the clearer names elsewhere in the codebase, so callers can see at a glance what these methods expect.

Each of the three static checks takes one string and compares it case-insensitively against a fixed set of literals. isImageExtension accepts jpg, jpeg, png, heic and webp. isVideoExtension accepts mp4 and mov. isGifExtension accepts only gif. Each returns true on a match and false otherwise. The only problem is the generic parameter name paramString. It gives no hint that the caller should pass a bare extension, for example without a leading dot. I am renaming it to extension in all three methods, using the same kind of descriptive naming as the programHandle, path and degrees renames in the related classes.

The rename is local to each method, so no callers have to change. A null argument still returns false, because the literal is always the receiver of equalsIgnoreCase. I could also collapse the if/return-true/return-false pattern into a single return of the boolean expression, but I am leaving the bodies as they are so the change stays purely cosmetic. Existing tests, if any cover these methods, should pass unchanged. It is worth pinning down case-insensitive matches such as "JPG" and a null input.